On the TMS parameter 2A panel, the text field t181 carries parameter number 172, which is the wrong number, so it is tied to the wrong slot. Field n6 is also missing from the panel's component list, so it is not handled with the other fields. Both should be corrected so the panel reads and writes the intended parameters.

The InputTextField constructor for t181 takes 50, 50, "T", a number, and 9197. For t181 that number is 172, while its neighbours follow their own indexes (t180 sits just above, with id 5789 next to t181's 5790). The number is probably a copy-paste slip from another field, so t181 would point at parameter 172 instead of 181. I'm changing only that argument to 181 and leaving the 9197, the UINT32 message pack type and the id 5790 untouched. Before I do, I still want to check whether field 172 also uses 172, which would mean the two fields currently collide.

The myComponents array lists the panel fields in order: n1, n2, n3, n5, then n7. n6 is missing, so anything that walks this array skips it. n4 and n8 are also absent, but I'm not adding them, because those may not exist by design. I'll confirm n6 is declared and initialised in this class. A test should check that t181 reports parameter 181 and that myComponents includes n6 between n5 and n7.